Several imports in this push-token file use short package paths such as exceptions, functions, jvm and reactive. These don't match the real RxJava 2 and Kotlin runtime packages the rest of the app uses. Point them at the actual library classes so the file compiles and links against the real types.

This file imports Exceptions, Action, Intrinsics and SingleSource from bare packages: exceptions, functions, jvm and reactive. The surrounding code clearly expects RxJava 2 and the Kotlin runtime. Other files in the same sweep are moving some of the same names, Action and Intrinsics, to io.reactivex.functions and kotlin.jvm.internal, along with other types to io.reactivex. Left as they are, these imports either fail to resolve or bind to classes that aren't the library types. Values such as an Action passed to an io.reactivex Completable would then not type-check.

The fix is only to rewrite the import lines to the canonical packages. I'm not touching usages here, since the simple class names stay the same. Other files in the sweep also rename member calls, such as Intrinsics.k becoming checkNotNullParameter. So I still need to check whether this file calls Intrinsics through any short method name that must change too. Its other imports, such as handlers.EmptyHandlers and logging.Logger2, look app-local and stay as they are. A compile of the module is the real test. Every referenced type should resolve to io.reactivex or kotlin classes.